In the learn circle recommend list, praising a post sometimes updates the wrong row. If a user taps praise on one item and then taps another, or scrolls so the row is reused before the server replies, the icon and count change on a different post than the one praised. Praise counts are also shown as raw numbers, unlike counts elsewhere in the app. Rows hidden in one state can also stay hidden after being reused for a normal item. The reply should update only the row that was tapped, counts should use the app's usual format, and reused rows should show properly.

Today the praise click builds a new DynamicApi and registers the adapter itself as the listener. The response then goes through the adapter's shared onSuccess, which reads this.clickedPosition and this.praiseItem to pick the RecommendSpecialItem and the view holder. Those are fields on the adapter, so any later tap overwrites them before an earlier reply arrives. The first reply then updates the second item's holder with the wrong data. Recycling makes it worse: the holder kept in praiseItem may already be bound to a different position by the time the reply comes.

I want each request to carry its own context. I'll pass an anonymous ApiListener that captures the position and praiseItem at click time. In onSuccess it saves the current clickedPosition, sets the captured values, calls the adapter's onSuccess, then restores clickedPosition. That keeps the existing update logic and leaves other users of clickedPosition alone. It is simpler than a full refactor that passes position and holder into onSuccess. onFailure just delegates. In onSuccess I also check that the holder's footerLayout tag, a LearnCirclePraiseItem, still reports the same position as clickedPosition. If the row was recycled for another item, I skip the icon and text update. The tag should always be a LearnCirclePraiseItem; I still need to confirm getView sets it on every path. The count text moves to LoginUtil.formatCount. In the branch that shows actionLayout and hides headerLayout, I'll also set rootView visible, because a recycled row may have been hidden.

Tests should cover two quick praises on different rows with replies in either order, each row ending with its own state. A reply for a row scrolled off and reused should not change the new item. Counts should show in the formatted style.